The view binding for AddToCalendarButton calls a helper whose name, Utils.c, says nothing about what it does. The sibling binding classes have the same problem. Every binding should use ButterKnife's standard required-view lookup so that the code reads clearly and builds against the library. A layout missing one of these views should fail with a message that names the field.

Right now the AddToCalendarButton_ViewBinding constructor fills six fields: addToButton, addToButtonText, ticketsIcon, ticketsCounter, clock and timerCounter. Each one goes through Utils.c with the source view, an R.id, a description string such as "field 'addToButton'" and the expected class. I can't tell from the name what Utils.c is or whether it matches ButterKnife's helper API. The arguments do match the signature of findRequiredViewAsType, and that is the lookup the other binding classes are moving to, for example AttachmentButton_ViewBinding and MiniGigCardItemBase_ViewBinding. So I'll swap the method name and keep every id, description string and target type exactly as it is. That way no field binds to a different view. I also need to confirm that the Utils import in this file resolves to butterknife.internal.Utils, since ListFragmentAbstract_ViewBinding needs its import changed as well.

I could drop the binding class and call findViewById directly, the way the new AddToRouteButton does. That would mean reworking the component and its Unbinder, though, and all I want here is a consistent, working binding. With the required lookup, a missing view probably throws with the field description instead of leaving a null in place. A test should inflate the calendar button layout, bind it, and check that all six fields are non-null and have the expected types.